The game web view and the follow layout bind their inflated layouts through a project-local BindingUtil helper rather than the standard AndroidX data binding entry point. Both views should bind their layouts through the standard AndroidX API, with no change in how they look or behave.

Right now GameWebView.initViews inflates layout_game_web_view with View.inflate, passes the root view to BindingUtil.bind, adds the binding's root to itself and makes ivAppLogo and ivGameLogo visible. FollowLayout follows the same pattern. It inflates follow_layout, applies the skin through SkinHelper, binds with BindingUtil.bind and adds the binding's root. The task calls for the standard AndroidX entry point for both views, so I am moving them to androidx.databinding.DataBindingUtil.bind, which takes the same inflated root view.

I am keeping View.inflate followed by bind instead of inflating through DataBindingUtil. In FollowLayout, SkinHelper has to apply the skin to the root before binding, and the existing comment says that layout is handled by hand. The inflation order therefore stays as it is, and only the bind call and its import change. I still need to check that both layouts are data-binding layouts, because DataBindingUtil.bind needs a generated binding for the layout. I also need to find any other callers of BindingUtil. A test should confirm that the returned binding is non-null and that ivAppLogo and ivGameLogo are reachable and visible.